The EqData holder exposes its four fields as a, b, c and d. Only the class comment explains what each one means, so the call sites that read them are hard to follow and easy to get wrong. The fields should carry descriptive names so that readers of the EQ graph code can see the meaning without looking it up.

EqData holds four fields. a means the stored positions win, b means the headphones' band values are used, c is the headphones' EQConfigValues, and d is the stored EQSettings. The only map from letter to meaning is the class Javadoc. In EqualizerFragment's update path the code reads eqData.c and eqData.d into locals that are already named headphonesConfig and storedSettings, and it branches on eqData.a and eqData.b. So the meaning exists at the call site but not on the type. I'll rename the fields and constructor parameters to useStoredPositions, useHeadphonesValues, headphonesConfig and storedSettings, three of which match the names the fragment already uses. I'll also rewrite the Javadoc to refer to the new names. I'm keeping public final fields rather than adding getters, because that is a larger change with no behavioural gain.

Every reader has to move to the new names. That means the fragment's updateView logic and the assertion in EQToggleableCardTest that reads getEqData().a. I should also search the project for any other .a/.b/.c/.d uses on EqData, such as wherever the processor constructs it, to confirm the constructor's argument order is unchanged. Behaviour does not change. The existing test, which checks that stored positions are used and the middle handle's y value holds, should pass as-is once it is renamed.